In grids whose item count isn't a multiple of the column count, the partial last row doesn't get the bottom spacing that other grids' last rows get. For example, 10 items in 3 columns leave position 9 without it. The last row should always be spaced consistently, full or not.

The decoration computes rowCount as itemCount/spanCount with integer division. That is correct when the grid fills evenly: 9 items in 3 columns give 3 rows, and positions 6-8 form the last row. With a partial final row the division truncates, so rowCount is one short. With 10 items it yields 3, and the item alone in the fourth row is probably not recognised as being in the last row, so it misses its bottom spacing. The fix is ceiling division, (itemCount + spanCount - 1)/spanCount. This stays in integer arithmetic and gives the same value as before whenever the count divides evenly.

I'll update the comment to cover both the even and the partial case. The last-row check that uses rowCount still needs a look to confirm it compares row indices consistently with the new value. Tests should pin down 9 items in 3 columns, where positions 6-8 get bottom spacing, and 10 items, where only position 9 does. A count smaller than spanCount, giving a single row, is worth a test too.